The composable restart lambdas in the wallet screens return `core.Unit.INSTANCE`, but the Kotlin runtime's unit singleton lives at `kotlin.Unit`. These classes should return the real Kotlin `Unit`, so they resolve and link correctly and behave the same as the rest of the Compose code.

`GemIconRestarter.invoke` switches on its kind. Cases 0 and 1 call `WalletScreens.GemIcon` with the stored string value and size, and the default case calls `WalletScreens.LiveBars`. Every branch then returns `core.Unit.INSTANCE`. That type is not the Kotlin standard library's `Unit`, which lives at `kotlin.Unit`. I expect the problem to be a bad type reference rather than anything in the logic. The fix is to reference `kotlin.Unit.INSTANCE` in all three returns and leave the calls and changed-flag values (55 and 7) alone.

The same wrong reference turns up in sibling classes such as `IntCallbackAction` and `BooleanContentLambda`, so I'll fix those in the same pass. Other callers across the project probably still use `core.Unit` and need a search. A compile of the module is the main check. A small test invoking each kind should pin down that the result is `kotlin.Unit.INSTANCE`.